The dependency wiring in this fragment injector is hard to follow because the names do not match what they hold. On the link-info repository, the field called `clientTokenApiClient` actually receives the `UidApi`, and the `ClientTokenApi` goes into a field called `authApiClient`. On the period repository, the store and database-holder fields use names that differ from their types. The context provider also comes from a helper with an opaque name. I want these names to say what they carry, consistent with the renaming in the other injectors, without changing what gets injected.

Today the injector builds its context provider in two places: the first labelled case of the constructor's switch and the `default` branch, which the comment says also covers kind 0. Both wrap `appInitializer` by calling `S0.f_2.h`. What that helper does is unclear from its name. Only its role is clear from the surroundings: every factory built afterwards (`RepositoryFactory`, `PreferencesProvider` and the rest) shares that one provider, so they all read through the same `Context`. I plan to replace the call with `app.inject.InstanceProviders.of(appInitializer)` in both branches. It still yields an `a_2` stored in `this.contextProvider`, so the factories keep receiving the same single provider.

The more confusing part is the two methods that fill a `LunaLinkInfoRepository`. Each assigns `(UidApi) appComponent.uidApiProvider.get()` to a field named `clientTokenApiClient`, and `(ClientTokenApi) appComponent.clientTokenApiProvider.get()` to a field named `authApiClient`. Someone reading `clientTokenApiClient` would reasonably expect a `ClientTokenApi` and get a `UidApi`. The existing comment already warns readers to check the casts. I want the names themselves to carry that information. So the `UidApi` goes into `uidApiClient`, and the `ClientTokenApi` goes into `clientTokenApiClient`. Both providers and both casts stay as they are.

That second rename reuses an existing name for a different type, and that is the edge case I need to watch. Any reader of the old `clientTokenApiClient` inside the repository expected a `UidApi`. After the rename, the same identifier holds a `ClientTokenApi`. If the field declarations carry distinct types, the compiler should flag every stale use. Still, I have to rename the declarations in `LunaLinkInfoRepository` and then go through each use by hand. I should not rely on a blind search-and-replace, because applying `authApiClient → clientTokenApiClient` before `clientTokenApiClient → uidApiClient`, in the wrong order, would collapse the two. Both injector methods that populate the repository need the same treatment. One of them uses `createPairedStore()` for `partnerPreferences`, but its API client lines are identical to the other's.

`PeriodRepository` has a milder version of the same problem. `periodStore` is set to a `PeriodRepository2`, and `periodDatabaseHolder` to an `AppDatabaseHolderP`. I'm renaming these to `periodRepository` and `appDatabaseHolder` so they line up with their types. This applies in both `createPeriodRepository` and `createPairedPeriodRepository`. The other assignments stay untouched, including `apiService`, `menstruationPreferences` and `lastModifiedTimeRepository`, and the paired variant keeps its paired file store and paired last-modified repository.

I'm doing these as renames and not by adding comments or accessor methods. The other injectors are getting the same treatment: `userModeManager.customProfileRepository`, `calendarRepository.apiClient`, and factory types spelled as `app.viewmodel.RepositoryFactory`. A comment-only fix would leave this file inconsistent with them. The field declarations on `LunaLinkInfoRepository` and `PeriodRepository`, and every place that reads them, have to change together with this file. There are probably other injectors that fill these same classes, and those need a look too. The class behind `InstanceProviders.of` has to exist with that package and method before this compiles.

For testing, compiling already catches most mistakes. Beyond that, a test should build a `LunaLinkInfoRepository` through this injector. It should assert that `uidApiClient` is the instance from `uidApiProvider` and `clientTokenApiClient` is the one from `clientTokenApiProvider`, so the two can never silently swap. A similar check on both period factories should confirm that `periodRepository` and `appDatabaseHolder` are populated. Finally, a test should confirm that the factories built in either switch branch resolve to the same `Context` instance.